CrosstabLogicImpl no longer compiles against the current utility and link APIs, which blocks the wider build. The dotted-name matching (comparing only the part after the last dot, ignoring case) calls a string toolkit the project no longer uses. The code that clears a label's or field's conditional link by passing two nulls is now an ambiguous call. The class should build again, and name matching and link clearing should behave exactly as they do today.

Today the fuzzy match for names like "[Orders.Customer][]" splits on "." with StringToolKit.splitString and keeps the last piece. It then does the same to each candidate's row part, or its column part when the row is empty, and compares the two trimmed and ignoring case. Separately, when a crosstab label or leaf is stripped of its links, the code gets the LinkableSetAPI and calls setConditionalLinkValue(null, null). It then clears the simple link and turns off conditional linking.

The string helper is probably meant to come from JStringToolKit now, so I switch the import and both splitString calls to it. I keep the same arguments and the same last-element logic, which assumes splitString always returns at least one element. The conditional-link call probably broke because LinkableSetAPI gained a second setConditionalLinkValue overload, so an untyped null first argument no longer resolves. I cast it to List<JetFilterExpression> rather than build an empty list, because an empty list might mean something different from "no conditional link" to the setter. The cast keeps the exact value passed today. I still need to confirm that JetFilterExpression and List are imported in this file, and that the List overload is the one earlier builds actually called.

Other callers that pass null into setConditionalLinkValue probably need the same cast, and any remaining StringToolKit users need the same switch, so both want a project-wide search. A test should pin down that "[Orders.Customer][]" still picks a candidate whose row ends in "customer" regardless of case. It should also check that the column part is used when the row part is empty. Finally, it should check that clearing links on a crosstab label leaves it with no conditional link and conditional linking disabled.